Several screens open other activities of this same app by passing a hard-coded class name string instead of a class reference. Examples are the baby profile and video player opened from the competition-info fragment, and the competition detail, sign-up, sponsor, address, publisher and register screens opened elsewhere. A typo or a rename in those strings compiles fine and only fails when someone taps the button. These screens should be referenced directly, so the compiler catches broken targets and renames carry through.

In SaiShiZiLiaoFragment, tapping the user header builds an intent with setClassName on the context and the ACTIVITY prefix plus "TalentFileActivity". It passes babyId and userInfoId. The video handler does the same for "VideoDetailsActivity", passing a bundle that holds the video list, position 0 and VideoType.BAOBEIXIANGQING. The comment over ACTIVITY says these belong to "other areas" and are started by name. Both classes live in this app's com.jalvobex.yishuproject.activity package, so that separation buys nothing. It only hides the dependency from the compiler and from IDE refactoring. The same pattern appears in BaoMingJIeGuoActivity, SaiShiXiangQingActivity, WoDeXiangQingFragment, BaoMingXuanZeActivity, ExtAlertDialog and HotSearchActivity, so I am fixing them together rather than leaving a mix.

In the fragment I will import TalentFileActivity and VideoDetailsActivity, use the Intent(context, Class) constructor, and delete the ACTIVITY constant and its comment. The extras and the null check on info stay exactly as they are. Behaviour should not change. The component name resolves to the same class, and the manifest entries are untouched. Where the files import the target classes, I need to check the package paths, in particular RegisterActivity in the root package and TCVideoPublisherActivity under tencent.videopublish. A quick test is to tap each entry point and confirm the expected screen opens with its extras intact. The real proof is that the project compiles against the referenced classes.